The coroutine step classes in app.creator2, including the one that loads featured creators, are hard to read and maintain. They extend an unclear base type, take a continuation of an unclear type, and override methods named g, l and o. Nobody can tell at a glance that these are ordinary suspend lambdas. They should read as standard Kotlin coroutine code, using the usual coroutine types and method names, and behave exactly as they do now.

LoadFeaturedCreatorsContinuation is a two-argument suspend block holding a CreatorViewModel. Its g method builds a fresh instance through l and runs o on it with Unit. Then o calls C3.a_2.Q on the incoming result before returning ModifierFactory.load on the repository's api. The names s3.i_2, q3.c_2, K3.u_2 and C3.a_2.Q are unclear, but the shape matches what Kotlin's SuspendLambda expects. That makes s3.i_2 probably SuspendLambda, q3.c_2 Continuation, K3.u_2 CoroutineScope, and Q a result-failure check. So I'll express the class in those terms. It extends SuspendLambda, takes a Continuation, and overrides invoke, create and invokeSuspend. The first step in invokeSuspend becomes ResultKt.throwOnFailure. The body, the super(2, continuation) arity and the field stay as they are.

I'm not introducing a wrapper or helper for the pattern. The sibling classes LoadCreatorsContinuation, LoadForYouFeed, LoadAppNewsFeed, AppleMusicFetch and NewsFeedLoader need the same mechanical change, so they all get it together and stay consistent. Other C3.a_2 calls, such as d, are outside this rename and keep their current names. The cast in invoke now targets CoroutineScope, so callers must pass a real scope. That is probably already the case, but the launch sites still need a look. A test should run the block through a coroutine builder and check that it returns ModifierFactory.load's result. It should also check that a failed result passed to invokeSuspend throws before the api is touched.